DcaPaymentInfo still imports from the old uipack package and a loose `ext` helper package. Those are going away as the UI components move to the shared app module layout. The component needs to build against the consolidated resources, component interface and extension helpers, the same as its sibling components.

Right now DcaPaymentInfo takes its R class from com.ralralor.dca.uipack and SetupView from uipack.components. It gets getDefaultColor, getStringResource and setVisibleOrGone from a bare `ext` package. The default style attribute is spelled out as com.ralralor.dca.uipack.R.attr.dcaPaymentInfoStyle. The sibling components are being moved onto app.R and app.ui.ext, two of them also onto component.ViewComponent, so this file has to follow or it stops compiling.

I'll import component.ViewComponent under the alias SetupView rather than renaming every use. That keeps the class declaration and its `override val binding` as they are and keeps the change small. getDefaultColor now lives on ContextUtils, so I import it as a member of that object. The other two helpers come in as top-level functions from app.ui.ext. With app.R imported, the default is shortened to R.attr.dcaPaymentInfoStyle, which assumes the attribute now lives in app's resources; that is worth confirming. I should also still check whether the binding's view names or accessor styles changed, as they did for the siblings. The main thing a check should confirm is that the view still inflates with its default style.